Several adapters and binding classes locate their child views with an in-house `BindingUtils.findChildViewById` helper. More than one copy of this helper exists: the digipos list adapter imports `app.util.BindingUtils`, while the item-detail binding imports `util.BindingUtils`. These copies can drift apart, and every new binding has to pick one. AndroidX view binding already provides this lookup. We want all of these call sites to use that shared library lookup instead. The visible behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now `onCreateViewHolder` in `DigiposListAdapter` inflates `items_electric_list_digipos`. It then walks a nested chain of lookups: `btnChoose`, `btnDetail`, `detailDescription`, `tvDescription`, `tvName`, `tvPoint`, `tvPrice`, `tvPriceLabel`. Before each lookup it sets `missingId`, so a failure can name the view that was missing. Every lookup goes through `BindingUtils.findChildViewById(id, view)`. The same pattern appears in `ElectricGridAdapter`, `ProductListAdapter` and `ItemDetailBinding`, and those files import the helper from different packages. The lookup logic is duplicated, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this job.

I'll switch every call to `ViewBindings.findChildViewById` and swap the import in each file. The library takes the root view first and the id second, so every call's arguments are reversed. Because the two parameters are a View and an int, the compiler will reject any call I forget to flip. I'm keeping each call site's structure as it is, including the `missingId` bookkeeping, the casts, and the presence-only check on `detailDescription`. This is a drop-in swap rather than a rewrite into generated bindings. Writing my own thin wrapper with the old argument order would only recreate the duplication I'm trying to remove.

Whether the old helper behaves exactly like the library's version still needs a look. One point is whether it can match the root view itself. Another is how it treats a root that isn't a ViewGroup. If it differs, a layout that used to resolve could now report a missing view. I also have to confirm that the viewbinding artifact is on the compile classpath for this module, which is probably the case since view binding seems to be in use. Once the last caller is gone, the `BindingUtils` copies can probably be deleted, but first I need to search for other users, including files I haven't touched. The casts keep their current behaviour: a view with the right id but the wrong type still throws `ClassCastException`.

A test should inflate `items_electric_list_digipos` and check that the view holder builds with every field non-null. A second case should use a layout missing one of the ids, for example `tvPriceLabel`, and check that the error names that id. The same two checks are worth repeating for the grid, product and item-detail bindings.